The generated binding implementation classes do not build against the real data binding library. They import and reference types from an `unnamed` package, `BindingBase` and `BindingComponent`, and some refer to a `LayoutIncludes` nested type. These classes should use the standard AndroidX data binding types so they compile and work with the rest of the app's binding setup.

Right now this order-shipped dialog binding declares its static `sIncludes` as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both constructors. Both types come from the `unnamed` package. The public constructor passes the component, root, slot count 4, `sIncludes` and `sViewsWithIds` to `mapBindings`, and the private one hands the result to `super`. Since the parent binding and `mapBindings` probably come from AndroidX's `ViewDataBinding`, the parameter and field types have to be the AndroidX ones, or the calls won't line up. I'll swap the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. The field type becomes `ViewDataBinding.IncludedLayouts`. The body logic, slot counts and casts stay untouched.

The same fix applies to every sibling Impl class. Some of them import `IncludedLayouts` directly, and others name it `LayoutIncludes`, which is not the AndroidX nested type. Those become `ViewDataBinding.IncludedLayouts` as well, and any `@Nullable` annotations on the parameter stay. Afterwards I should search for remaining `unnamed.` references in other binding classes and in the mapper or component setup, which probably need the same treatment. The meaningful check is that the project compiles. A simple inflate test for each layout, including this dialog's title, message and button lookup, would confirm `mapBindings` still fills the expected slots.